The boxing game's fighter class is named Tetromino, which says nothing about what it is. It holds a boxer's state: energy, speed and player id, plus the slot order, the selected fighter indices and the punch damage table. The name misleads anyone reading or testing the fight code. The class should carry a name that matches its role, with no change in behaviour.

Today every fighter is a Tetromino. BoxingCanvas holds leftFighter and rightFighter as Tetromino(1) and Tetromino(2). The selection screen maps a slot to a fighter id through Tetromino.order. The chosen folders live in Tetromino.firstIndex and secondIndex, and PlayerSprite and BoxerRenderer read these to build paths such as "/p" plus the index plus "/body0.png". The fight tests read Tetromino.offsetTable for punch damage. The name is the only problem, since nothing about these fields is wrong. So I am renaming the class to Fighter and keeping its static fields and constructor as they are. I am not splitting the selection statics out into a separate holder.

Every reference has to follow the rename: the canvas fields and constructor calls, the comments that name Tetromino.order and Tetromino.firstIndex, the sprite and renderer path builders, and the test helper Phone with its player() and opponent() return types. In this selection test only the class name changes. It should still pin down that each key step sets selectedSlot and playerFighter to Fighter.order at that slot, and that firing assigns firstIndex and secondIndex according to whether the player goes first.